When the notification service downloads a bitmap for a WOD notification, the image stream and HTTP connection are never released. This leaks sockets and streams every time a notification is built. The download should always clean up after itself, whether decoding succeeds or an exception occurs.

Right now `downloadBitmap` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and gets the input stream. The bitmap is decoded from that stream. It catches `MalformedURLException` and `IOException` by printing the stack trace, then returns `myBitmap`. Neither the stream nor the connection is closed on any path, so each call holds them open until garbage collection, if it ever happens. The connection is also declared inside the try block, which leaves it out of reach for cleanup.

I'll hoist `in` and `connection` above the try and set both to null. Then a finally block closes the stream, catching and printing any `IOException` from `close`, and calls `disconnect` on the connection. Both steps get null checks, because the URL constructor or `openConnection` may throw before either is assigned. I'm keeping the manual finally instead of try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and a finally block matches the existing error style. Return behaviour stays the same: null on failure, the bitmap on success. A test should check that the stream is closed and `disconnect` is called on both the success and the failure path.